The spot-introduction screens keep their page state in public statics named `length` and `mm`, which say nothing about what they hold. The narration pager and its tests read them across classes. They should carry clear names for the page count and the current page, consistently in the local, online bms and online sx screens.

In SpotIntroduce_local_bms, `length` is a public static int, and `mm` is a public static int that starts at 0 and is reset to 0 in the constructor. The online screens use the same pair, and XFOnline compares `mm` against `length - 1` to decide whether to turn a page or stop, and checks `mm > 0` to decide whether to step back. `length` is easily confused with String or array length, and `mm` means nothing. I'm renaming them to `pageCount` and `page` rather than wrapping them in getters. They stay static because XFOnline and the tests reach them through the class. Behaviour stays the same, including the reset to 0 in the constructor.

Every reader has to follow the new names, including the XFOnline checks and the existing SpotIntroduceActivityTest and SpotIntroduceSxTest assertions. Other references to the local class's fields probably exist elsewhere and need a search. The current assertions on page and page count are enough to pin the unchanged behaviour.